The install script's default JBuilder home value carries a stray leading space, so it reads " $SYSTEM_DRIVE_ROOT$\JBuilder30" instead of "$SYSTEM_DRIVE_ROOT$\JBuilder30". The resolved install path then probably starts with a space. The default path should resolve cleanly, and a test should guard it.

In InstallScript, the EditVariableTable action named JBUILDER_HOME has its value set to a string literal with a space before $SYSTEM_DRIVE_ROOT$. Variable substitution probably leaves that space in place, so the default directory the installer proposes begins with whitespace. That is a typo in the literal. The right fix is to delete the space there rather than trim values when the variable table is edited or resolved. Trimming would change behaviour for every variable, while only this one value is wrong.

InstallScriptTest already checks several pre-install actions by index, including the name at element 11 and value at element 11. I will add an assertion that element 1's value equals "$SYSTEM_DRIVE_ROOT$\\JBuilder30" exactly, with no leading space. That index is probably the action being fixed, but I still need to confirm it against how the script builds its action list. The existing assertions should stay untouched.